The loading indicator wrapper is written in Java against placeholder types such as Callback, CircularProgressIndicators and ModifierCompanion. It is not written against the real Compose APIs. Java cannot call Material's CircularProgressIndicator directly: Color and Dp are inline value classes, and StrokeCap is not a plain int. We want Java callers to be able to draw both the indeterminate spinner and the determinate, progress-driven spinner. They should pass colours as longs, sizes as floats and the cap as an int, and should get the same result as calling Material from Kotlin.

This Kotlin helper file already bridges Compose calls for Java. It has asyncImage and an asComposable cast for Function2 lambdas, and it imports coil and Shape. The Java LoadingComponentKt currently takes a placeholder Callback for progress and leans on a CircularProgressIndicators holder. Material's CircularProgressIndicator takes Color, Dp and StrokeCap. Color and Dp are inline classes, so their mangled JVM signatures are awkward from Java. StrokeCap is also a value class, so an int has to be mapped to it.

I'll add three circularProgressIndicator overloads. The first is indeterminate, with explicit stroke width, cap and gap. The second is indeterminate with only color and trackColor, leaving Material's defaults for stroke, cap and gap so Java doesn't have to reproduce them. The third is determinate and takes progress as () -> Float, which is Function0<Float> on the Java side and matches the new progress parameter type in the Java file. Colours come in as Long and go through the existing toColor(). Widths come in as Float and become dp. A private strokeCapOf maps 0 to Butt and 2 to Square. Anything else falls back to Round, which I think is a reasonable default for a spinner but should be stated in the doc. I could expose StrokeCap directly instead, but an int matches how the Java method already passes strokeCap.

The Java file also moves to the real androidx imports and to Modifier.Companion. The shouldExecute argument order changes to the boolean first and then the flags bit, which needs checking against ComposerImpl. A separate LoadingComponents facade exposes LoadingComponent to Kotlin. Tests should cover the cap mapping, including an out-of-range value falling back to Round. They should also check that the determinate overload reads progress lazily, and that the default overload matches Material's defaults.